The Lark contacts client's paging is out of step with the shared context-page request. Its methods demand a non-null page token, so callers cannot ask for the first page without one. It also still uses a field name the request no longer has. Callers should be able to request a first page without inventing a token.

Today `getRecentContacts` and `searchContacts` take `pageToken: String` and pass it through `load` into a `ContextPageRequest`, along with `keyword = keyword`. The request type is being reshaped across the input-context layer. The keyword field becomes `query`, and paging tokens are treated as optional: the docs client makes the same move to `String?` and `query`, and also renames `pageSize` to `limit`. So this client no longer compiles against the request, and its signatures force a non-null token for what is naturally a first-page call.

I'll make `pageToken` nullable on both overrides and set `query = keyword` in the request. That means `load`'s parameter and the interface these methods override probably need `String?` too, which still needs a look. The blank-keyword guard in `searchContacts` stays as is. This client sends no page size, so there is nothing to map to `limit`. A test should pin two things. A null token reaches the request unchanged. A search with a blank keyword still returns early without calling the client.